The gallery screen's dialog click handler and context-menu handler compare against bare numbers (-2, -1) and a raw permission string. Readers have to guess what those values mean, and the comments just restate them. The code should say what it means through the platform's own names, with behavior unchanged.

In the permission rationale dialog, onClick switches on -2 and -1, and a comment explains that these are the negative and positive buttons. The positive branch requests "android.permission.WRITE_EXTERNAL_STORAGE" as a literal string. In onContextItemSelected, an itemId of -1 means the item is not one of the adapter positions set in onCreateContextMenu, so it goes to super. All three are magic values that stand in for framework constants: DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE, Manifest.permission.WRITE_EXTERNAL_STORAGE, and RecyclerView.NO_POSITION, which also equals -1.

I'm swapping each literal for its named constant. These are compile-time constants, so they are legal as switch case labels and the values don't change. Behavior stays identical. The dialog comment can shrink because the labels now explain themselves.

I still need to check that Manifest and RecyclerView are imported in this file and that Manifest refers to android.Manifest. A test on the dialog's positive and negative clicks and on a -1 context item would confirm that nothing changed.